The VIP payment test taps the pay-success dialog's "mine VIP" button by looping over every window and tapping wherever the button turns up. The lookup should be plain and match how the other tests find views. The dialog is not the top window.

Today the test walks AppDriver.windows() and taps tv_btn_dialog_mine_vip in whichever window holds it. That is needed because the pay-success dialog shows before its screen's own window is added, so the dialog is not the top window. If the button were in no window, the loop would quietly tap nothing, and the only failure would come later, at the wait for MainActivity. The other tests are moving away from reaching into AppDriver.windows() by hand, toward AppDriver.view and helpers such as MineTest.closeCard.

I'll call AppDriver.tap(AppDriver.view(R.id.tv_btn_dialog_mine_vip)) instead. I'm relying on AppDriver.view searching every window, not only the top one, and I should confirm that before leaning on it. I'll reword the comment to say the button is found in any window. Dropping the loop also leaves the android.view.View import unused, so it goes. The test still has to show that the tap reaches the dialog's button, which means MainActivity comes back on top within 10 seconds.